The combo area of the score screen reads its combo count from a field of the score result that no longer goes by that name, so the view is out of step with the result type. It should read the result's combo value so the count still appears.

Today ComboView starts with audiovisualEnabled set to false. When result.comboCount is above zero, it turns the area on and sets contentText to INVISIBLE, which keeps the layout size the same. It then formats R.string.score_combo_count with result.comboCount and shows comboTitleText and comboCountText with that text. The score result type probably now names this tally `combo`, as part of a wider round of renames. Both reads in this method refer to the old name, so they need to point at `combo`. I could add a comboCount accessor to the result type instead, but that would leave two names for one value, so I will update the reads here.

Nothing else in the method changes. The check stays strictly greater than zero, so a zero combo still leaves the area hidden, and the visibility handling stays as it is. Any other code that reads the old field still needs a look. A test should check two cases. A combo of 0 leaves audiovisualEnabled false. A positive combo sets comboCountText to the formatted count, makes the title and count visible, and makes contentText INVISIBLE.